Incoming chat and call push notifications should build their Android notification channel through plain platform APIs. Today the channel setup on Android O and later goes through helper calls whose purpose is unclear and whose packages, an ads utility and a networking library, have nothing to do with notifications. No one can tell what importance the channel gets or whether those calls are needed. The sender icon load should also use the Picasso API the project actually links against. The goal is readable, predictable notification behaviour for users.

Right now `FirebaseNotification` loads the sender icon with `Picasso.get()` inside a try block, logging any failure and leaving `image` null. On API O and later it builds the channel in a roundabout way. It calls `a_2.p()`, then gets the channel from `b_2.a(appName, name)` and passes it to `b_2.i(channel)` after setting the description. None of these names say what they do. They come from an ads internal util package and a `retrofit2` package, so it is unclear what importance the channel ends up with.

I'll build the channel directly with `NotificationChannel(context.getString(R.string.app_name), name, NotificationManager.IMPORTANCE_HIGH)`. The channel id and name stay the app name and the description is still set. High importance fits chat and call alerts, which should make sound and peek. I'll drop the `a_2.p()` and `b_2.i(channel)` calls and their imports. I still need to check that neither did anything the channel relies on, for example setting sound, vibration or lights. If one did, that setting belongs directly on the channel.

For the icon I'll switch to `Picasso.with(context)`. I should confirm that the Picasso version on the classpath exposes `with` rather than `get`. The try/catch stays, so a failed or main-thread load still leaves `image` null and the notification still shows without an icon. The remaining `p_2.x` logging call is unchanged.

A test should check that on API O and later the registered channel has the app-name id, name and description and `IMPORTANCE_HIGH`. It should also check that a failed icon load still posts a notification.